The table's field handling falls out of step with the table itself in several ways. Showing all fields does nothing visible until the selection is set again. A hidden column that is selected again lands at the end instead of where it was placed. Header drags are never picked up. Adding a column to the model leaves the fieldable holding dead columns, so width changes go nowhere. The field-changed event reports the new columns as the "old" value. Two available-field lists share one event object, so the second reports the first as its source. All of these should just work.

Several separate faults sit in the field code. In `setSelection` the enumeration `cols` is taken from the column model at the start, but it is only walked to build the old value after the columns have been moved and added. So the event's old array describes the changed model, not the one before it. `showAll` only calls `initSelection`, which resets the local selection without touching the column model. The table keeps showing the old layout until someone calls `setSelection` again. `apply` returns true and does nothing, so a header drag never reaches the selection. When a column is not already in the model, `setSelection` calls `addColumn`, which appends it. That puts a re-shown column last even when the caller listed it first.

The stale-column problem comes from JTable rebuilding its columns when the model's structure changes. `createDefaultColumnsFromModel` creates fresh `TableColumn` objects, while the fieldable's selection still holds the old ones. Anything that works through the selection, such as `setWidth`, then changes a column the table no longer shows. In the available-field list, `actionEvent` is static. Every instance shares it, so after the first instance creates it, a second instance fires it with the wrong source.

Each fix is small. I capture the old columns into the Vector before clearing the selection. After `addColumn` I move the new last column to `i+1`, the same slot an existing column gets, because model column 0 stays first. `showAll` re-applies with `setSelection(getSelection())`. `apply` rebuilds the selection from the table's column model, skipping model index 0, so the table becomes the source of truth after a drag. `createDefaultColumnsFromModel` then calls `fieldable.apply()`, so a model change re-syncs the selection onto the new columns. That needs a null guard, because the method probably runs from the JTable constructor before the fieldable exists. Rebuilding from the live columns is simpler than trying to map old columns to new ones by identifier. The cost is that a structure change shows every column again, which matches what JTable itself does. Making `actionEvent` an instance field fixes the source.

Edge cases: `apply` must not put column 0 into the selection, or `setSelection` would try to move it. `showAll` now fires a FieldChanged event, so any listener counting events has to allow for that.

The test should pin down each fault. The event's old value must read "013" after a move. Selecting a hidden column B ahead of A must give "021". `showAll` must give "0123" with no further call, and widths set earlier must be kept. A `moveColumn` followed by `apply` must change the order text. After `model.addColumn("D")`, `setWidth` must reach the visible column. A second available-field list's refresh must carry itself as the event source. The `shown` helper should read the column enumeration, and a shared `ids` helper can format the event's old array the same way.